In the school score screen, the method that fetches a university's scores is called `onRetry`, but it also runs on the first load and after every province change. The method that draws the score list for the 文科 or 理科 tab is called `createContentParams`, which says nothing about what it does. Both names mislead anyone reading or changing this screen. I want names that describe what each method really does. The screen should behave exactly as it does now.

At the moment the screen sets a default province when none is chosen (id 11, shown as 北京) and then calls `onRetry` to fetch the data. That method turns on the loading state and builds the URL from the university id and the current province. When the request succeeds, it stores `scoreInfo` and calls `createContentParams(false)`, so the list is always redrawn on the 理科 tab. The `tvWen` and `tvLi` click cases call `createContentParams(true)` and `createContentParams(false)`. `onEvent(onSelectAreaChangedEvent)` updates `provinceId` and the area label, then calls `onRetry` again. So "retry" is the name of the normal load path, and "createContentParams" is really the step that shows the scores for a tab. I'll rename them `loadScores` and `showScores(boolean ifWen)` and update all five call sites.

I could leave `onRetry` in place and add a well-named wrapper, but that adds a layer and keeps the misleading name around, so a plain rename is cleaner. Before renaming, I still need to check whether `BaseLoadActivity` declares `onRetry` and calls it, for example from a retry control. If it does, this class relies on that hook, and the rename has to keep retries working. The class-level Javadoc can stay. Nothing about the behaviour should change. A check should confirm that the first load, a province change (which reloads and lands on 理科), and both tab clicks still show the same lists as before.